The SIM card info page misbehaves in several ways. When the user leaves the page and comes back while the fragment is still alive, setting up again can fail. A query answer that arrives after the user has moved to another settings page still tries to update a screen that is gone. Renewal prices in cents lose their fraction, so 2550 shows as 25 instead of 25.5. A card with no packages shows nothing at all. The page should stay stable, show correct prices and still show a card that has an empty plan.

In onActivityCreated the fragment registers itself with EventBus every time. The comment there already notes that the sticky subscriber touches layouts set up in initView. The view can be rebuilt while the fragment lives on, and it probably stays registered until onDestroy, so a second register call is likely refused by EventBus. I will register only when isRegistered reports false. I am not moving registration to onCreate, because the sticky delivery has to come after the views exist.

The Handler's handleMessage acts on every reply, even after the fragment is detached. At that point the layouts and the context are no longer usable. An early return when isAdded() is false is the narrowest guard. The reply is simply dropped, which is right because there is no screen to show it on. In the package parsing, the check that returns on an empty array hides the whole result. Only a null array should stop the parsing now. An empty array should fall through so the card still shows, probably with an empty data plan, but I should check that the code after it copes with zero packages. For the renewal price I will divide by 100.0 and format with DecimalFormat "0.##", so 2550 shows as 25.5 and 3000 as 30. This needs the java.text.DecimalFormat import if it is missing.

A test should start a SIM query and let the reply sit on the main looper. It should then switch the settings ViewPager to item 0 and idle the looper. It should pass without a crash and assert that ll_query_info is no longer found.